The route intrusive notification screen no longer fits the app's current-activity handling or the notification presenter's constructor, since both changed shape elsewhere in the project. The screen must still register itself as the current activity when it opens, build its presenter from the pending route, and show the "Não foi dessa vez!" dialog (or toast) on the screen in front.

Right now, when the notification has a route, onCreate sets App.currentActivity = this after configuring listeners and playing the default sound. showsMessageNotThisTime reads App.currentActivity to build the AlertDialog, and reads it again for the Toast if building the dialog throws. The presenter is built inside getRoute()?.let with named arguments route, notificationView and context. App now exposes the current activity through a getter and a setter function instead of a property; TransitionStatusManager is moving to App.getCurrentActivity() too. RouteIntrusiveNotificationPresenter now names its parameters notificationData, view and activity, so the old named arguments probably no longer resolve.

I keep named arguments instead of going positional, because they still say which value goes where and would catch another reordering. The values stay the same: the route, this as the view, and activity. The let guard also stays, so when no route is left the previous presenter stays in place. The dialog logic, its texts and the Toast fallback do not change. Only their context now comes from the getter. Any other code still using the old property, or the old parameter names, needs a look. A check should confirm three things: opening the screen registers it as the current activity, the dialog appears over it when another driver takes the offer, and an empty route keeps the old presenter.